Several classes (CoreWrapper, TBLUpdater, TBLSdk and others) now expect shared state and helpers on CoreConfig that it does not provide. They need to know whether the SDK runs in shared-core mode, whether core updates are turned off through the `tbl_core_update` meta-data, whether dex optimization is off, and the final download address. There is also no way to ask whether `tbl_core_update` forces an update. CoreConfig's check-info loading must also follow FileUtils2's renamed error-code and JSON-parsing members. Until all of this lines up, the project does not compile together.

CoreConfig today holds a few cached values: the APK path, the tbl dir and the meta-data bundle. Its check-info loading reads the check file and records a failure code on FileUtils2.checkInfoErrorCode: 501 when the file is missing, 502 when it is empty, 503 on a JSONException and 504 for a NULL object. It turns the JSON into a map through FileUtils2.parseCheckInfo and reports event 9 with the code when nothing loads. FileUtils2's members are moving to errorCode and jsonToLongMap, so I switch these references. The codes, the event number and the control flow stay exactly as they are. I should still check that nothing else reads the old names.

The other classes read CoreConfig.sharedMode and CoreConfig.updateDisabled directly. CoreWrapper treats a null sharedMode as false, and it reads tbl_core_update once, only while updateDisabled is still null. That is why these fields should be boxed Booleans rather than primitives: null means "not decided yet", and the read-once caching in CoreWrapper depends on it. I give dexOptimizeDisabled the same boxed form. finalApkUrl becomes a plain String holding the download address with the device parameters appended. Whoever builds that address probably sets it, and I need to confirm where that happens.

For the forced-update check, I read tbl_core_update through getMetaDataString on every call. It returns true only for "enable" or "true", compared ignoring case, and a missing value gives false. I do not cache this in a field. Callers can ask cheaply, and keeping it a pure read avoids a second tri-state to manage. The switch then has three outcomes. "enable" or "true" forces an update. "disable" or "false" turns updates off through the cached flag. Anything else does neither, which matches CoreWrapper's rule that any other value leaves updates on.

Tests should cover the forced check with the meta-data absent, with "ENABLE", with "True", with "disable", and with an unrelated value such as "yes". Only the two positive spellings should return true. For check-info loading, a test should feed a missing file, an empty file and malformed JSON, and assert that FileUtils2.errorCode comes out as 501, 502 and 503 and that the load returns false.